The lambda wrapper classes, MultiCaseLambda among them, extend an unclear helper base, p6.l_2, rather than Kotlin's standard lambda base class. That ties them to a private type for no reason. They should extend the standard class so they behave like ordinary Kotlin lambdas.

MultiCaseLambda takes a kind and an opaque f and implements Function4. It passes an arity of 4 to p6.l_2 and dispatches on kind inside invoke. The base type has an unclear name and does nothing the standard kotlin.jvm.internal.Lambda would not do, since it also takes the arity as its constructor argument. Swapping the superclass keeps the arity of 4 and the Function4 interface, so invoke and its when on kind stay the same. I could leave p6.l_2 as a thin alias, but the point is to drop the indirection, so I extend Lambda<Any?>(4) directly and import it.

Many other wrappers, in Kotlin and Java, share the same base. DispatchLambda with arity 0, and the Java classes such as ImageContentLambda, LockerScreenContent and PublicKeyLambda, all need the same switch so nothing depends on p6.l_2 any more. After that I still need to check whether p6.l_2 can be removed. A test should confirm that these instances still report their arity and still dispatch by kind.